On a device, some screens with lists open partway down instead of at the top. This affects the home tab (the banner is scrolled out of view), the 学习 tab (the poster header is skipped), and the video course list reached from the home audio entry (its top image is hidden). It seems to happen once a list fills with data and takes focus in touch mode. Each of these pages should open at its top, with the header visible.

These pages wrap their content in a ScrollView, with an AdapterView further down: gv_jiaotou and item_right_gridview_pro on the home tab, and videocourse_lv on the course list. On a real device in touch mode, a list that fills can take focus. The ScrollView then scrolls to bring the list into view, so the header ends up above the visible area. I think this is the cause, but Robolectric's default graphics mode may never reproduce it. So the test should run under GraphicsMode NATIVE, where layout and focus behave as they do on a device. The real fix belongs in the layouts or activities, for example stopping the lists from taking focus or resetting the scroll after data arrives. I still need to find which layouts are involved.

The test should pin down the outcome the user sees, not the specific fix. I'll add a helper that walks up from a view id to its enclosing ScrollView and reads getScrollY(). The test signs in and starts FragmentTabActivity. It checks that the banner's scroll is 0, switches to 学习 and checks haibao_bg, then goes back to 首页, taps home_audio, and moves to ActivityVideoCourseList. There it first asserts that videocourse_lv has items, because an empty list would pass trivially, and then checks that videocourse_imgtop is at 0. The helper assumes each of these ids really sits inside a ScrollView. If one doesn't, the loop would keep walking up parents until it fails.